When a problem report cannot reach the server, the report screen gives no feedback. The user cannot tell that the report was lost. The screen should show the generic "something went wrong" message and stay open, so the user can try again.

The existing test covers only the happy path: a report is sent, the feedback dialog appears, and its save button finishes the screen. Nothing covers a failed send. In the settings view model, the retrofit onFailure callback is empty, and a body that cannot be decrypted or parsed would throw inside onResponse. The report screen probably relies on similar handling, so when the server is down the user sees nothing. Where the send goes through that view model, the fix is for both paths to post R.string.something_went_wrong to errorMessage. Whichever component sends the report needs checking to make sure that message ends up as a toast.

The new test opens the screen, then sends a report inside TestServer.offline. It waits until ShadowToast's latest text equals the something_went_wrong string, then asserts that the screen is not finishing. Waiting on the toast matters because the failure arrives asynchronously. The test must not rely on a fixed delay.